The browse widget fragment no longer builds against the current library. It imports `AccountManager` from an old package, reaches the follow calls through an accessor that no longer exists, and imports `FragmentArgs` from a package that has moved. It also drives its child fragment transaction through single-letter methods whose meaning is unclear and that are not the normal AndroidX transaction API.

The fragment should compile again and behave exactly as before. It shows the widget list in the book or magazine container with the open transition, and it follows or unfollows authors and publishers. This keeps it in line with the sibling browse and follow screens.

Today `BrowseWidgetFragment` gets `AccountManager` from `melnevex.lib.client` and `FragmentArgs` from `melnevex.libv3.ui.base.args`. The account types it already uses, such as `ApiResponse`, come from `melnevex.lib.account`. The follow-list base fragment imports `AccountManager` from there and `FragmentArgs` from `melnevex.libv3.ui.base.fragment`, so those look like the live locations. The sibling `BrowseFragment` imports `AccountManager` from yet another place, `melnevex.lib.api`. That mix of three packages for one class is the root of the breakage. I'm pointing both imports at the locations the rest of the code uses.

The four follow helpers, `followAuthor`, `followPublisher`, `unfollowAuthor` and `unfollowPublisher`, call `AccountManager.getInstance().getFollowApi()`. The follow-list fragment already calls `getFollowService()` on the same singleton. The follow service in `melnevex.lib.account` exposes `followAuthor`, `unfollowAuthor`, `followPublisher` and `unfollowPublisher`. Each takes a `Context` and an `ApiCallback.Listener<UserFollowInfo>` first, then a code and a user id. That matches how these helpers already pass `getActivity()` and an anonymous `ApiCallback.Listener<UserFollowInfo>`. So renaming the accessor is enough, and the listener bodies and their reporting (type 3 for author, type 4 for publisher, follow true or false) stay as they are.

The service's doc says each call answers the listener once, on the main thread. The existing `onResponse` handlers should therefore keep working without extra posting to the UI thread. I can't see the trailing arguments of each call here, so I'll check that the code and user id are still passed in the code-then-userId order the service expects. The service defines author as POST/DELETE on the author type and publisher on the publisher type. That is the mapping the helpers' names promise.

The transaction block is the other part. It calls `getChildFragmentManager().r()`, then `C(...)`, `R(4097)` and `q()`. The names are unclear, but the surrounding code makes the intent plain. The block gets a transaction, puts the `WidgetListFragment` into `R.id.bookWidgetContainer` when `contentType` equals `ContentType.BOOK.getIntValue()` and into `R.id.magazineWidgetContainer` otherwise, applies the open transition, and commits. I'm spelling these out as `beginTransaction()`, `replace()`, `setTransition(4097)` and `commit()`. `BrowseFragment` needs the same treatment for its `R.id.yv` container, so both read the same way. I'm leaving the literal 4097 alone and keeping the "fragment open transition" comment beside it. Swapping in a named constant would be a separate tidy-up.

The branch where `adapter` is non-null must still only call `updateData(subListSubwidgets, contentType, tabIndex)` and must not start a second transaction. Only the first load attaches the child fragment. Using `commit()` keeps the current asynchronous behaviour, so nothing about timing should shift. Beyond these two fragments, the follow-list fragment is moving from `FollowService.ResultCallback` to `ApiCallback.Listener`. Any other caller of `getFollowApi` or of the old `AccountManager` package will need the same rename before the module builds.

A test should pin down three things. The first load with a book content type places the list in the book container, and any other type uses the magazine container. A second data update reuses the existing list fragment and does not replace it. Each of the four follow helpers reaches the follow service with the matching type and verb: POST for follow, DELETE for unfollow. Each helper's listener should also fire exactly once with the reply.